The legacy conversation detail screen cannot be driven by the screen's Java actions. They need to reach the message list and the composer bar as plain fields, but both only exist as lazily built Kotlin properties. The actions also have nothing to hold work until the first page of messages arrives, no header naming who the conversation is with, no single way to set the title from the conversation's name, and no standard way to reset the composer after a message is sent. The legacy screen should offer the same surface the newer conversation screen is getting.

Right now `LegacyBaseConversationDetailFragment` builds `recyclerComponent` lazily, giving it both the adapter and the context-bound `layoutManager`. It builds `composer` lazily too, filling its draft from `DraftRepository` under `conversation.draftRepositoryKey`. Kotlin `by lazy` properties are only reachable from Java through getters. The screen's Java actions want direct fields, so I'll expose the components with `@JvmField` and keep the old property names as getters, so existing Kotlin callers of `recyclerComponent` and `composer` keep working.

A field has to be initialized at construction, and that causes two problems. The first is `layoutManager`, which is lazy and calls `requireContext()`, so it can't be built when the fragment is constructed. I'll create `messageList` with only the adapter. The `recyclerComponent` getter then attaches the layout manager on first access, and only if the model has none yet, so one set elsewhere is never replaced. The catch is that Java code reading `messageList` directly before anything has gone through `recyclerComponent` sees a model with no layout manager. I'll check where the list is first bound and make sure it goes through the getter. Eager construction also means `adapter` must already be initialized when `messageList` is created, so I need to check the declaration order of `adapter` in this class. The second problem is the draft. The composer is now built eagerly as `composerBar` with an empty `ComposerBarModel`, and it can no longer read `conversation` in its initializer. Restoring the saved draft from the repository therefore has to happen somewhere else, later, and I still need to confirm where that happens.

The other additions mirror what `BaseConversationDetailFragment` gets. `headerComponent` is a text component filled by `updateTitle`, which also sets the activity title to `conversation.data.name`. `runAfterLoad` and `onMessagesLoaded` form a queue of work. Before the first page arrives, actions are held. `onMessagesLoaded` flips `isLoaded`, copies the list, clears it, and runs each action. Because `isLoaded` is flipped first, an action that calls `runAfterLoad` while the queue is running simply runs at once, since `isLoaded` is already true. A second call to `onMessagesLoaded` finds the queue empty. `isLoaded` has a private setter so only the load path can set it.

`onMessageSent` resets the composer with a fresh `DraftComment`, then calls `markIdle` and `markDirty`. In the legacy fragment it also calls `handleCallback()`, which the newer fragment's version doesn't do. I'll leave it `open` so subclasses can add to it. Any existing code in subclasses that clears the composer after sending should probably be checked so the reset isn't done twice.

Tests should cover these points. Actions queued before the load run exactly once, in order, when `onMessagesLoaded` is called. Actions added after the load run immediately. The `recyclerComponent` getter attaches the layout manager once and never replaces an existing one. `updateTitle` writes the conversation name to both the title and the header. `onMessageSent` leaves an empty draft, an idle and dirty model, and triggers `handleCallback`.